When the SQL import resource is missing, the import listener logs a spurious "Error closing buffer" from a null reader on top of the real "can't find resource" error. Also, if the reader cannot be created, the opened stream is never closed. Both should be fixed.

Today postLogin declares the InputStream inside the try block, and the finally block calls rd.close() unconditionally. When getResourceAsStream returns null, the method logs the missing resource and returns, but rd is still null. The finally block then throws a NullPointerException, and the catch logs it as "Error closing buffer". The same happens when building the reader fails. In that case the stream that did open is never closed, because only rd is referenced in the finally block and rd was never assigned.

I hoist in out of the try so the finally block can see it. There I close rd when it exists, since that probably closes the wrapped stream too. Otherwise I close in if it is non-null. Checking in only in the else branch avoids closing twice. A test should confirm that a missing resource logs just the "Cant find resource" error, and that a normal import still closes cleanly.